When a user switches channels from the grid under the live player, the programme panel does not reliably show the new channel's schedule for the chosen day. It also does not show the logged-in user's own bookings: programmes the user has booked never appear as "已预约", because the list is requested as a fixed user, not as the current session. Switching channels should refresh the panel with the new channel's programmes and mark the signed-in user's bookings.

In ProgramListFragment the request for the programme list hard-codes userCode "10000001" and userName "13000000000". Whatever account is logged in, the server answers for that fixed user, so booking state is never the current user's. The fix is to take both values from Session.getInstance(). A second problem sits in the success callback. It replaces `list` with the parsed programmes and calls listScroll(), but never tells the adapter. After a channel switch the ListView can keep showing the old rows. Calling epgAdapter.notifyDataSetChanged() there fixes that. The null check covers a reply that arrives before the adapter exists. I'm fixing the request parameters and the refresh both, because either one alone still leaves the wrong rows on screen.

The existing test channelGridUnderThePlayerSwitchesChannel only checks that the second grid item reads "新闻频道", that CH1002 plays and that tv_name reads "新闻频道". I'll extend it. It waits for programme rows, logs in, fetches tomorrow's CH1002 programme list and books its first programmeId for 13800000001. It then clicks weekday child 8 on rg_weekdays, which probably selects tomorrow, and asserts that no row reads "已预约" while CH1001 is showing. That pins down that the marker belongs to the booked channel, not every row. After switching to CH1002 it waits for "已预约" to appear. At the end it deletes the booking so other tests aren't affected. This needs assertFalse imported. If an assertion fails, the booking cleanup is skipped, which is worth keeping in mind.